Registering a second listener that maps to the same event accessor does not join the set that already exists. Each register call builds a new accessor set and stores it in place of the old one, so objects registered earlier drop out of the stored set. Unregistering them afterwards, or registering a subclass next to its superclass, then behaves inconsistently. Every object that resolves to the same accessor class, whether through its own class or a superclass, should end up in one shared set. Unmapped objects should still be ignored quietly.

Today `register` first reads `eventAccessors` with `object.getClass()` as the key, without the lock. When that returns null, it takes `eventAccessorLock`, walks up the superclass chain in `$EventAccessorMap.classAccessorsMap` to find the accessor class, creates and wires a set, and stores it under `eventAccessorClass`. The write key and the read key differ. Unless an object's runtime class is itself the accessor class, the fast read always misses. So every call builds a fresh set and overwrites the previous one. Earlier listeners stay attached to an orphaned set, and `unregister`, which per the comment reads by accessor class, only ever sees the latest set.

The fix is to resolve the accessor class first and read the map with that class as the key. I could try to keep a lock-free fast path keyed by accessor class. But that still needs the superclass walk outside the lock, and the check-then-build step has to be atomic so that two concurrent registers don't each build a set. Taking the lock at the top and holding it through lookup, possible creation and `put` is simpler, and it matches the existing comment about building, wiring and storing as one step. Keying by runtime class on both sides is not an option either. It would break subclass sharing, and it would break `unregister`, which uses the accessor key.

The lock is still not taken in a try/finally. So the early return for an unmapped object must keep its own `unlock`, and the single `unlock` has to move out of the `if (eventSet == null)` block so the existing-set path releases it too. `eventSet.add(object)` stays after the unlock and runs on both paths. The creation block in between calls `newInstance` and wires the handler. How its failures leave the lock probably still needs a look. The superclass walk itself stays as it is.

Tests should cover the following. Two instances of one class share a set: the same `set` reference, and after unregistering one, only the other is called. Registering the same object twice has no visible effect. A subclass resolved through its superclass's mapping joins that superclass's set. A listener mapped to a different accessor gets none of the other's events. A listener only receives the events its accessor implements. Registering and unregistering unmapped objects such as a plain `Object` or a `String` throws nothing.